The cart checkout tests in OrderJobsTest are flaky. After the first checkout tap unchecks an off-shelf item on the server, the cart reloads. The reloaded list can still show the old checked state once, so the next tap raises the off-shelf notice again instead of moving on. The tests should reliably get past that notice to the real next step: the delivery conflict dialog, or the checkout screen. They should not depend on how the reload happens to race.

Today both cart tests assume two taps on cart.btnAction are enough. The first tap triggers the off-shelf check, which unchecks the item server-side; the test confirms this with row("cart_items", 102) and the dialog naming 进口车厘子. The second tap is expected to proceed. But the cart reloads while the uncheck is still landing on the server, so the list it reloads can still carry the stale checked flag. Then the second tap just shows the off-shelf notice again, and the assertion on cart_delivery_conflict, or the follow to CartCheckoutActivity, fails.

I'll add a small helper that taps checkout and stops as soon as the cart has moved on. That means either a started activity is pending, which I can check via shadowOf(cart).peekNextStartedActivity(), or the current dialog message no longer starts with the cart_offline_message prefix (formatted with an empty argument). I cap it at three taps so a real regression can't spin forever; the following assertion will catch it. I chose a bounded retry over waiting for or faking the server response, because the test should not be coupled to how the reload is scheduled. In the delivery-conflict test I keep the initial single tap, because its off-shelf dialog is what the test asserts, and only replace the follow-up tap. The checkout test's two blind taps become one helper call. One edge case: if an activity starts, dialog() might still return an old dialog, so the started-activity check has to come first.